The method on the game screen that reports whether one of the on-screen skill or item frames has been tapped is named as though it checks whether an item sits in a slot. At the call sites, such as skill casting in the battle scene, item use in updateMarkers, and the down-action check in the battle view, this reads wrongly and invites misuse. The method should carry a name that says it is a touch test on a slot frame. Behaviour must not change anywhere.

Today GameScreen.hasSlotItem(slot) takes a frame index into skillBg, gets that frame's rect with getFrameRect, and presumably tests the current touch against it. Its comment says slots 3 and 4 are the item slots beside the three skill slots. Nothing in it asks whether an item is present. That check is done separately: updateMarkers tests slotItemA != null and slotItemB != null after calling it. So the name describes something the method does not do. In BattleScene, where slots 0, 1 and 2 trigger skills 1–5 depending on facingLeft, "hasSlotItem(0)" reads as "there is an item in slot 0", which is misleading.

I'll rename it to isSlotTouched so the callers in BattleScene and updateMarkers read as "key pressed or frame tapped". I considered keeping the old name as a deprecated alias, but it is a public method on a class the game owns. A clean rename across every caller is simpler and leaves no ambiguous name behind. The callers to update are the five checks in BattleScene, the two in GameScreen.updateMarkers, and the one in BattleView. A project-wide search for hasSlotItem should confirm there are no others, including reflection or string use.

Behaviour stays identical: the slot arguments, the ordering of the || with the input checks, and the null checks in updateMarkers are all unchanged. A test, if one exists at all, should pin down that tapping each frame rect from 0 to 4 still casts the same skill or uses the same item as before. That includes the facingLeft mapping of skills 3 and 4, and the shared skill 5.